The generated `$serializer` for DeviceCapabilitiesServicePublishResponse returns its empty type-parameter serializer array from a project helper, `NullChecks`. This should use the empty-array constant that kotlinx.serialization supplies, so it matches the other serializable message classes and no longer depends on the unrelated helper.

Right now `typeParameterSerializers()` returns `NullChecks.EMPTY_SERIALIZERS`. The class has no type parameters, so all the method needs is an empty `KSerializer[]`. Taking that from a class whose name is about null checks is misleading. It also ties the serializer to an internal utility when the serialization runtime already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose. I could add a local `new KSerializer[0]`, but the other serializers in this set (SuccessMessage, Candidate, Answer, RegisterDeviceRequest and more) are moving to the runtime constant together, so I'll use the same one here.

In this file I swap the `unnamed.NullChecks` import for `kotlinx.serialization.internal.PluginHelperInterfacesKt` and change the return value. Nothing else in the serializer changes. Whether `NullChecks.EMPTY_SERIALIZERS` still has other users needs a look before anyone removes it. A test should check that `typeParameterSerializers()` returns an empty array and that round-trip encoding is unaffected.